Network ad responses carry impression and click report URLs, and a value saying how the ad is shown. The ad model has no place for any of them, so they are dropped. Shows and clicks can't be reported back, and GDT native ads can't be told apart. Keep this data on the parsed ad.

Today AdItem.Adspace holds only adspace_id and its list of creatives. Each Creative carries its events, native parts and tracking entries, but nothing for the URLs to call when the ad is shown or clicked. The click path in AdController calls AdItemHelper.reportClicks(adItem), and that needs somewhere to read click URLs from. AdItemHelper also wants to tell a GDT native ad (format 5) apart from the others. So I am adding an int adformat to Adspace and two string lists, mImpression and mClick, to Creative.

adformat defaults to -1, so a response without the field is never taken for any real format. The lists start out empty, not null, like the existing ones, so callers can loop over them without checks. I can't put these URLs into Tracking, because tracking entries are keyed by event, and "download started" is key 1. Both classes are Serializable, so the new fields need to be serializable too. The parser still needs a look to fill these fields. A test should check that the fields are filled from a sample response and that the defaults hold when they are missing.